The occupation model type is still called Occupation2. The name looks like a leftover of some earlier step, and there is no plain "Occupation" that it is a second version of. Every presenter, the edit state holder and the search preferences model has to import and spell this odd name, which makes the code harder to read and search. Please rename the type to Occupation everywhere it is used, including comments and docs that mention it. The rename must not change behaviour: its factories, type codes and all profile-edit flows should keep working exactly as they do now.

Today the edit profile presenter works entirely in terms of Occupation2. renderStatus and applyFieldUpdate take it as a parameter, and trackFieldChanged reads one from the draft user's getDuration(). The student, worker and student-and-worker handlers build a new pending status from the saved user's current value through the static factories student(), studentWith, worker(), workerWith, studentAndWorker() and studentAndWorkerWith. onPreferredCitySelected and onHometownSelected rebuild the pending status the same way. None of that logic is wrong. What I want to fix is the name: Occupation2 suggests a second version of something, and there is no first one that callers should know about.

The type is an abstract Serializable class in com.evdara.model. Its factories all go through of(type, study, children) with the codes 0 for none, 1 for student, 2 for worker and 3 for student and worker. Many places depend on it. ProfileEditState holds the pending change and resets it to none(), and its constructor doc names Occupation2.none(). SearchPreferences exposes getDuration, withDuration and the builder's setDuration with this type, and SearchPreferenceBuilders stores it as a field and passes it through its constructor. The Kotlin MainProfileEditPresenter calls the factories and binds an occupation with it. OccupationValue extends it, so its extends clause probably has to change too.

I am doing a plain rename of the class to Occupation in the same package: move the file and update every import, declaration, factory call and doc comment. I considered keeping Occupation2 as a deprecated alias subclass so callers could move over slowly. That does not work well here. The factories return the base type, so an alias subclass would just be a second name for the same thing, and every call site would still need editing before the alias could go. Java also has no type alias. One full rename is smaller and leaves nothing half-done. Before I do it, I still need to check that nothing else in com.evdara.model, or on the classpath, is already called Occupation. A clash there would either fail to compile or, worse, quietly resolve imports to the wrong class.

The edge case I care most about is serialization. The class implements Serializable, and the search preferences that hold it do too. Any instance written under the old class name, for example in saved instance state or some on-disk cache, will not read back under the new name. I need to check whether such payloads outlive an app update. If they do, they probably need a way to be dropped or migrated rather than crashing on read. I should also search for any reflection, ProGuard or R8 keep rules, or string references that mention the old name, because the compiler will not catch those.

Inside the presenter, behaviour must stay identical. Each condition keeps its current form: isStudent, isWorker, isStudentAndWorker, getStudy().isEmpty() and getChildren().isNone() are all unchanged, and so are the statusSet, locationSet and relationshipSet updates and the view calls around them. Only the type name at the declarations and the receiver of the static factories change. The same holds for the Kotlin presenter, where the withFlags calls keep their arguments.

For tests, this mainly has to compile cleanly across Java and Kotlin, with existing tests updated to the new name and still passing. Beyond that, I want tests to pin down that each factory still produces the expected kind and carries the expected study and children values. ProfileEditState should start with a pending change equal to none(). The student, worker and student-and-worker handlers in the presenter should still set statusSet and the pending change as they do today. If serialized instances are persisted anywhere, a round-trip test under the new name would also be worth adding.